The address picker's click handlers for adding a new address and for editing an existing one live in classes named AddressSelectActivity$1 and AddressSelectActivity$2. These names say nothing about what the classes do, and they read like compiler-generated inner classes. The classes should get names that describe their role, and the code and class comment that refer to them should use those names, so the screen is easier to follow and maintain.

Right now AddressSelectActivity wires an adapter child-click listener, AddressSelectActivity$2, for editing a row, and a View.OnClickListener, AddressSelectActivity$1, on btnAddressAdd for a new address. Both are package-private top-level classes that hold a reference to the activity. The class Javadoc also names them by those numbered names. A `$` in a source class name works, but it collides visually with the naming of nested classes, and the numbers carry no meaning. I am renaming the classes to AddressSelectAddClickListener and AddressSelectEditClickListener and leaving their bodies untouched.

I could fold them into lambdas or real inner classes, since item clicks already use this::onAddressPicked. But the add listener carries @NBSInstrumented, and I don't want to risk changing how that instrumentation picks it up. A pure rename keeps behavior identical. Beyond the two class files, the two constructor calls in onCreate and the Javadoc need updating. I still need to search for other references to the old names, such as proguard rules. The only thing to check afterward is a build and that tapping add or edit still opens AddressEditActivity.